The video detail and fullscreen fragments still cast every findViewById result explicitly, for example to SurfaceView, PlayButton, LinearLayout, ImageButton, TextView and SeekBar. These casts are redundant noise and draw lint warnings. We want the view lookups cleaned up with no change in behaviour.

Today VideoItemDetailFragment assigns mSurfaceView and mPlayButton by casting mainView.findViewById(...) to SurfaceView and PlayButton. VideoFullscreenFragment does the same for mVideoOverlay, mRestoreButton, mElapsed, mRemaining and mSeekBar. I'm dropping each cast because findViewById is generic in current SDKs and infers its return type from the field being assigned. This probably depends on compiling against an SDK whose findViewById is generic. I need to confirm the project's compileSdk before relying on it.

Each field is declared with the concrete type, so inference picks that type and no typed temporaries are needed. The runtime check stays the same. A mismatched layout still throws ClassCastException at the assignment, as it does now. The listeners and FadeAnimator setup that follow stay untouched. I'll sweep both fragments together so the style is consistent. No new test is needed beyond confirming the build compiles and both fragments still inflate and wire their controls.